The photo editor controllers call PhotoEditor and its shape builder through one-letter method names such as g(), f() and e(). Nobody can tell what they do without digging into the editor. The calls should use descriptive names that say what they do: clear the helper box, clear all views, undo, redo and so on. Editor behaviour should stay exactly as it is today.

Today PhotoEditController calls photoEditor.g() before it captures the backdrop, before sendPic, and when it resets. It calls photoEditor.f() on reset and photoEditor.e() in undo, where a trailing "//undo" comment is the only hint. Going by the comments and the calls around them, g() probably clears the selection/helper box, f() clears all added views, and e() undoes. BoardScribbleEditorController has the same pattern and also uses builder.b(true), d() for redo, c(true) for brush mode, and shape builder methods e/g. I'll switch every call site to clearHelperBox, clearAllViews, undo, redo, setBrushDrawingMode, setShape, withShapeSize, withShapeColor and setPinchTextScalable. I won't add local wrapper helpers in each controller, because that hides the problem instead of fixing it.

Each call must map to the same underlying operation. That matters most for the order of clearAllViews and then clearHelperBox on reset, and for redo() still returning a boolean that drives disableRedo. Any other callers of the short names also need to move. A test should confirm that undo, reset, and clearing before a snapshot behave as they do now.